The camera size provider, like several other camera, flash, white-balance and connection holders, types its observable state field as a project-specific ColorConfigSource, even though what it stores is a plain mutable state flow. That misleads readers and callers, and it ties them to a wrapper type that doesn't fit. The field should be exposed as the standard coroutine mutable state flow.

Today CameraSizeProvider declares sizeFlow as ColorConfigSource, imported from flows. The constructor fills it by casting the result of ConfigSelector.createStateFlow, seeded with a DeviceCharacteristics of 30, true and NoDurationSupported.instance. The object is made by a state-flow factory, so naming it after a colour-config source is misleading, and it ties this camera class to an unrelated abstraction. The other holders do the same thing with streams.ColorConfigSource or flows.ColorConfigSource: CaptureStorage, CaptureModeSetting, FlashDependencies, FlashStateHolder, WhiteBalanceParams, GattConnectionMachine, IsoControl, WhiteBalanceControl, and the setValue cast in ButtonEventHandler. I want them all moved onto kotlinx.coroutines.flow.MutableStateFlow together, so that no caller is left casting between two types.

The change here is small. I swap the import and the field type, and change the cast on the createStateFlow result to MutableStateFlow. The initial value stays as it is. The cast only holds if createStateFlow really returns a MutableStateFlow, and I still need to confirm that. Readers of sizeFlow in this class and elsewhere also need a look, in case they relied on ColorConfigSource-specific methods. A test should build the provider and check two things: that sizeFlow is a MutableStateFlow, and that its initial value carries 30, true and the no-duration marker.